ColumnModel doesn't read well because its base class and the accessors it calls on column definitions have opaque numeric names like id1162298492 and id2067973746. It should extend the column manager class under its real name and look up a column's id through a readable accessor. The current names make the handler bookkeeping hard to follow and easy to get wrong.

Right now ColumnModel extends a class called id1162298492<S>. When a column is added, it registers its handler in the handlers map under the key from ThemeSpec.id2067973746(), read off the column's user data. removeHandler uses that same call to find the handler and release it. Elsewhere the abstract base is being renamed to ColumnManager, and ThemeSpec's accessors are becoming getId, getTitle, getShortTitle and isEnabled. ColumnVisibilityMenu, TreeColumnManager and ColumnManager itself are all moving to those names. ColumnModel would stop compiling against the renamed types unless it follows along, so I'll change the superclass to ColumnManager<S> and both id lookups to getId().

This is a rename only. The keys going into and coming out of the handlers map still come from the same accessor, so registration and removal keep matching. The cast to ThemeSpec stays as it is: a column whose user data is not a ThemeSpec still fails with a ClassCastException, as the comment says. I'll compile the module and then run a check that adding and then removing a column releases its handler.